When a spinner has nothing selected and its item list is then replaced with a longer list, it must stay unselected. A refreshed list of choices must not pick an entry on its own, because that would show a choice the user never made.

CustomSpinner lets callers set items, set a selected index (where -1 means nothing is selected), and read the current index through the static GetIndex. My concern is how setItems behaves when it replaces the adapter contents on a spinner with no selection. A spinner widget often falls back to position 0 when its data changes. If CustomSpinner does not keep the -1 state across a new setItems call, it would quietly report "none" as chosen. I still need to read setItems to see whether it stores and restores the selection or depends on the default behaviour. Any fix belongs in CustomSpinner, not in its callers.

The test I want pins this down. It builds the spinner on an AppCompat Light themed context, like the existing drop-down test. It sets two items and then calls setSelectedIndex(-1). Next it sets three items. Finally it asserts that GetIndex still returns -1. Growing the list is the case that matters, because the old "nothing selected" state should survive even when new entries appear.